Several methods in StateChecks have names that hide what they do. isConditionMet and hasProgress actually check per-level race goals: whether a level has a given goal, and whether the player has met it. calcTitleWidth returns a running total, not a title width. This naming makes the goal-award logic in GameCore hard to follow. Rename them so the names say what they mean, with no change in behaviour.

The goal code works like this. isConditionMet(idx) switches over indices 0 to 11 and tests race state for each one. For example, index 0 checks that the player is inactive and that counterIds[4] is within difficulty3 + 1. Indices 2 through 9 compare tileIds[idx - 2] against cellIds[idx - 2]. hasProgress(idx) reports whether that goal exists for the level at all, for instance cellIds[idx - 2] > 0. GameCore loops i over 12 values, ANDs both checks, and sets bit i in stageFlags. So these are goals, and I'm naming them isGoalMet and hasGoal, with the parameter renamed to goal. calcTitleWidth starts a total at 30 and walks either altTable or defaultStats. Nothing in it is about a title, so computeTotal fits better.

This is a rename only. The switch bodies, the offsets and the comparisons stay byte-for-byte the same. Both GameCore call sites need updating, including the isGoalMet(0) check alongside LevelLoader.soundOn. Any callers of calcTitleWidth probably need updating too, and I should grep for them. The same naming pass also covers GameController's goal masks and the KeyMapper popups. A test should confirm that a level finished with its goals met still sets the same stageFlags bits as before.